On the risk manager list screen, paging gets out of step when a request fails. The page number advances before each further load and stays advanced after a network error or a response without a list. The next scroll then skips a page. After such a failure the screen is not refreshed, so the bottom "加载中···" text and the list or empty view can be left stale. Requests that are still running when the user leaves the screen are never cancelled. A failed load should be retried for the same page, the screen should update after every load, and leaving should stop pending work.

In RiskManagerActivity the scroll listener increments mPage and then calls loadMyData, which subscribes an Observer to the list request. The onSubscribe callback is empty, so nothing keeps the Disposable. In onNext, only the branch that carries result.data.list appends to mList and sends message 11005 to mHandler. onError just dismisses the dialog, prints the stack trace and shows a Toast. So on any failure mPage stays one past the last page that actually loaded, and the handler, which decides between the empty view and the list, never runs. onDestroy nulls mList, mAdapter and mLinearLayoutManager, but a request still in flight can call back into these fields afterwards.

I'll keep the existing pattern of advancing the page before the request and undo the increment when the load fails. I prefer this to advancing only on success, because the scroll listener and the refresh path both rely on mPage already holding the requested page when loadMyData builds the request. The rollback is guarded with mPage > 1 so a failed first load or refresh never drops to page 0. It happens both in the onNext branch without a list and in onError. I'm moving the 11005 send out of the success branch so it runs after every outcome. That keeps all UI updates in the handler and probably clears the loading footer too, though I should check what the handler does with mBottomTextView. For cleanup I'll add each Disposable from onSubscribe to a CompositeDisposable and dispose it in onDestroy, before the fields are nulled. I'm applying the same treatment to DangerCheckActivity, RiskCheckActivity and DangerManagerActivity, and updating the comments about page handling.

A test should cover four cases. A failure on page 2 makes the next bottom scroll request page 2 again. A failure on page 1 leaves mPage at 1. The empty view or list is updated after an error. Finishing the activity mid-request leaves no callback touching the nulled fields.